The profile is now a page of the home screen, reached from its tab bar, instead of its own activity. The shared test steps have no way to reach that page, so tests about the account overview or the settings behind it cannot get there. A step is wanted that opens the profile page from the home screen.

The step class already has helpers such as view, tap, shown and idle that move tests between screens. The home screen has a TabLayout, tab_layout_main, whose tab order now ends with the profile page. The test file in this change no longer imports CallPageHelperProfileActivity, which suggests the profile is no longer an activity a test can follow into. So the new step should act on the activity it is given and return that same home activity, not a new one.

I will find the profile tab by its title, the main_page_profile string, rather than by position. That way a change to the tab order does not break it. I look the string up by name through getIdentifier so the step does not depend on the R class. I compare with contentEquals because the tab text is a CharSequence. I wait until button_settings is shown, which pins down that the account overview is really showing before anyone taps into settings. If no tab carries that title, that wait is probably where the step fails.